Tests around the home weather screen have to reach into SettingsStore by reflection to clear its cached singleton before and after each test. They also have to rerun the application's setup by hand, or a later test keeps preferences bound to an earlier test's application. The store should always read the current application's preferences, so tests need no such resets.

Today SettingsStore lazily builds one instance that captures a SharedPreferences from MyApplication.getInstance() at first use and keeps it. Under Robolectric each test gets a fresh application, but the static survives, so the store keeps pointing at an old application's prefs. That is why HomeWeatherTest nulls the "instance" field by reflection in both freshProcess and stopServers. It is probably also why it calls app.onCreate() when "first_launch_app" is missing. I could keep the lazy singleton and add a reset method for tests, but that leaves production code with a hook whose only job is to cover a stale capture. Instead I make the instance a final static with no state, and resolve the prefs through MyApplication.getInstance() on every get and put.

The test then drops the reflection, the MyApplication import and the manual onCreate, leaving only the MainActivity statics reset and server shutdown. One thing still needs a look: whether anything relied on onCreate having run twice. Calling getSharedPreferences on each access is cheap, since Android caches it. A test should pin that a value put in one test is not seen in the next, with no manual reset.